The WeChat login dialog, and several other views, refer to layouts and view IDs by raw numbers such as 2130903594 and 2131232445. That makes the code hard to read and breaks whenever resources are renumbered. They should use the named R resource references.

WeixinLoginDialog passes 2130903594 to the BaseLoadingPanel constructor as its layout. In initViews it looks up 2131232445 and attaches itself as the click listener. Its onClick then switches on that same number to start a new WeChatLogin. Nothing ties these integers to actual resources. If the generated R values shift, the dialog inflates the wrong layout or findViewById returns null. The literal in the click handler also has to match the literal used for the lookup by hand. The fix is to replace them with R.layout.xm_login_wx_icon and R.id.wxLogin. I keep the switch rather than comparing against a single view reference. In a library module R.id values are not final, so that switch should probably become an if. This still needs a look at how the module is built.

The same cleanup applies across the sibling views: FriendInfoView, FaceGridPanel, ProfileFollowView and FaceAdapter. Each should map every number to the resource name it stands for, and behaviour should not change. A test should inflate the dialog and confirm that the wxLogin view exists. It should also check that clicking it reaches the WeChatLogin path.